FoodCouponsApplyFailureAction, which forwards a failed order update to the coupon fragment, is typed against the unclear interface i.d.c_2. That hides what it is and how it fits into subscriptions. It should present itself as a standard RxJava one-argument action, matching the other error and failure callbacks across the app.

Right now FoodCouponsApplyFailureAction implements i.d.c_2, and its static create(FoodCouponsApplyFragment) factory returns that same type. It only holds the fragment and forwards the failure to it, so it is really an RxJava single-argument callback. The type name just doesn't say so. Callbacks elsewhere are moving to rx.functions.Action1 as well: the sibling FoodCouponsApplyErrorAction, the shared loggers in food, bus and hotels, and the cab cancel actions.

I'll switch both the implemented interface and the return type of create to rx.functions.Action1, using the fully qualified name the way the neighbouring food classes do rather than adding an import. The constructor, the fragment field and the forwarding body stay as they are. Callers that subscribe with the result of create probably take Action1 already, but that needs a check. So does whether the call method's signature, which I don't touch here, still satisfies Action1. A compile of the food fragments module is the main test. Beyond that, a test could confirm that calling the action still reaches the fragment's failure handler.